The Z-Wave device list adapter decides each device's name, status text and icon by comparing raw integers such as 37, 48, 96, 265 and 257 against command classes, subclasses, manufacturer IDs and product types. Nothing in the code says what these numbers mean. The same values also appear in the application class, partly written in hex. This makes the two sets of checks hard to review and easy to let drift apart. Please make the comparisons self-describing, using the shared Z-Wave definitions. What every device shows must stay exactly as it is today.

Right now getView and WhichImageResource each switch on the node's class, using bare decimal labels: 37, 38, 48, 49, 50, 51, 64, 67, 68, 113, 128 and 156. Inside those cases they test manufacturer IDs 96, 104 and 265, Everspring product types 2 and 257, binary-sensor subclasses 10, 14 and 15, multilevel-sensor subclasses 1, 3, 4 and 5, and sensor-alarm types 1 to 5. The comments have to explain what the numbers are. One of them even works out that 0x060 is 96 so a reader can see it is the same manufacturer as in class 37. The application class does the same job in hex, with 0x25, 0x30, 0x68 and 0x109. So a reader has to convert between bases to confirm the two files agree.

I want to swap each literal for the matching named constant on ZWave. Examples are COMMAND_CLASS_SWITCH_BINARY, MFG_ID_VISION_SECURITY, MFG_ID_GOOD_WAY_TECHNOLOGY_CO_LTD, MFG_ID_EVERSPRING, EVERSPRING_DOOR_SENSOR_HSM02, SENSOR_BINARY_NO and SENSOR_ALARM_Water_Leak_Alarm. The application class will use the same names, so one definition serves both files. The alternative would be private constants inside the adapter. That would just create a second table that can drift, which is the problem I am trying to remove.

Because most of these values are used as switch case labels, each constant has to be a compile-time constant, meaning a static final int with a literal initializer. A getter or an enum would not compile as a label here. I also need to check every value against the literal it replaces. The command classes should be 0x25, 0x26, 0x30, 0x31, 0x32, 0x33, 0x40, 0x43, 0x44, 0x71, 0x80 and 0x9C. The manufacturers should be 0x60, 0x68 and 0x109. The Everspring product types should be 2 and 257. If two labels in one switch end up with the same value, the compiler will reject it, which is a useful check. A wrong value in an if condition, though, would silently change a device's name or icon. Some names, such as SENSOR_ALARM_Smork_Alarm, have odd spelling. I will use them as they are defined rather than rename shared constants in this change.

I am deliberately leaving product IDs as numbers: 1283, 515, 12 and the 0x01 Everspring product. The inner alarm subclass label 1 also stays a number. I have no specific names for these, and inventing some would be guesswork. The displayed strings stay exactly as they are, including "Smork" and "Nomal", because this change is about readability, not wording.

Several comments describe the Everspring branch by its numeric ID. The one in the binary-sensor case claims that every product from manufacturer 96 "returns" at a particular line. That is wrong and fragile: the branch breaks out of the class case, so the subclass switch is never consulted for that manufacturer. I will reword these comments in terms of Everspring and the break. The comments that link getView and WhichImageResource (the siren pair and the mirrored class 48 conditions) still matter, and the shared names make that pairing easier to verify.

A test should feed representative nodes through both methods and check that names, status strings and icon IDs are unchanged. It should cover a Vision siren (265/1283), the Good Way and Vision PIR pairs, an Everspring door sensor and SP103, and binary-sensor subclasses 10, 14 and 15. It should also cover each multilevel subclass, the thermostat classes including 67, battery, and each sensor-alarm type. A small assertion that each constant equals its former literal would catch any value mismatch directly.